Several test classes each roll their own "wait a while so late backend answers can arrive" helper. ShouYeTest has a private settle() fixed at 500 ms. MineTest has a private answered() at 1500 ms. LoginTest spells out the same clock loop inline. They are the same idea copied three times under different names, with the duration hidden inside each copy. I want one shared way to let late answers land, with the wait visible where it is used. Then the tests read the same everywhere, and a new test does not need to copy the loop again.

Right now ShouYeTest ends with a private static settle(). It takes the current time plus 500 ms and calls until() with a lambda that turns true once System.currentTimeMillis() passes that mark. It is called after drags, tab taps, sort taps and searches, and after tearing down activities. The goal is to give a retry or a second request time to land before the assertion or teardown. MineTest has answered() with the same body at 1500 ms. LoginTest inlines it after tapping "绑定" with a wrong code, also at 1500 ms. The waits differ only in length, and each file owns its own copy.

The underlying need is a timed pump of the main thread. A plain Thread.sleep would not do. until() is what keeps the looper running while we wait, so answers posted back to the main thread actually get delivered. That is why every copy goes through until() rather than sleeping. The shared version has to keep that property.

There already seems to be a shared Steps class holding until() and helpers like untilShown(), and the tests call those statically. A static settle(long millis) there fits that style. I'll take the duration as a parameter instead of baking in 500 or 1500, because the callers really do need different waits. ShouYe's list and search cases are fine with 500 ms. The Mine and Login cases wait for slower answers and use 1500 ms. A single constant would either slow the ShouYe tests or shorten the others. Two named helpers would just bring back the duplication. Keeping the number at each call site also makes the timing obvious when reading a test.

The behaviour should stay exactly the same. Each ShouYeTest call becomes settle(500). MineTest's two answered() calls become settle(1500) and its private helper goes away. LoginTest's inline loop becomes settle(1500). ShouYeTest's private settle() has to be removed. Otherwise it would clash or shadow confusingly once the shared one is in scope. The ShouYeTest call sites then need the shared helper in scope. If they already pull in until() through a static import of Steps, that probably covers it, but I should check. The wait measures wall-clock time through until(), so it still depends on until()'s own poll interval and any cap it has. That is the same as before, and I'm not changing until().

No new test is needed. The tests that already use the wait are the check. The ShouYe assertions after settle(500) should still see 11 rows, the price order, the unchanged search names and an empty result for "鞋". The Mine test should still drop answers after leaving the screen. The Login test should still not advance on a wrong code. If they pass as before, the shared helper matches the copies it replaces.